The page-tracking method in TractUtil stores its cleaned-up page name in a local variable called `url_`. The value is not a URL. It is a short page name such as "Main", "Launch" or "paimeiAD", and the trailing underscore adds nothing. That makes the filtering and remapping logic harder to follow than it should be. I'd like the method to read clearly, with names that say what they hold. Tracking must behave exactly as it does today: the same pages filtered, the same remaps, and the same stack order and size limit.

Right now `addTrackUrl` removes "Fragment" and "Activity" from the incoming name and keeps the result in `url_`. It returns early in several cases: when the result equals the newest entry at index 0, when it is "Launch" and the newest entry is "PrivacyPolicy", and when it is empty, "Main", "Permission" or "MyFocus". Five ad screen names collapse to "paimeiAD", and names shorter than 2 characters collapse to "KSDetail". Each of those two remaps first checks whether the newest entry already holds the mapped name. The name is then inserted at index 0, and once the size passes 10 the last entry is dropped. Every one of these steps but the final trim reads `url_`, and the two remaps also write it, so the misleading name runs through the whole method.

I'm renaming it to `page`, because everything the method compares it against is a page name. I considered going further: putting the ignored names and the ad names into sets, or pulling the remap-and-dedupe pattern into a helper. I'm not doing that here. The ordering is subtle. The repeat check runs on the stripped name before remapping, and the remap branches repeat that check against their mapped names. Restructuring could shift that ordering quietly. A rename alone keeps the control flow identical and easy to check.

The same kind of cleanup sits next to this in the signing path. `fflParamaMap` in `onAppSignH5` becomes `pageParams`, and `iterator1` in `SignUtil` becomes `keyIterator`. Neither changes any logic. I need to confirm that no other local in these methods already uses the new names, and that the comments above each check still read correctly with `page`.

A test should lock in the current behavior so the rename is provably neutral. Cases to cover: "MainActivity" leaves the stack unchanged; "Launch" right after "PrivacyPolicy" is ignored; "TTRewardExpressVideoActivity" is stored as "paimeiAD" and is not added again when "paimeiAD" is already the newest entry; a name like "XFragment" becomes "KSDetail"; and after eleven distinct pages the stack holds 10, with the oldest gone.